The report panels each reach into the main window's desktop through different, inconsistent calls when they need the summary rows or want to lock the rest of the UI while they have unsaved edits. The same goes for the chart panel's oddly named accessors. Callers should use one uniform desktop interface and accessor names that say what they return, so the panels behave alike and stay maintainable.

Right now ChartReportPanel decides whether searching is allowed by asking frame.getDesktop().getListView() for a table model. It locks the desktop with disableEditing() when it goes dirty and unlocks it with enableEditing() in clearDirty(). The sibling panels do the same thing through other names: ReportPanel uses getTable().getTableModel(), hideContent() and showContent(), and CostsTabPanel uses getActiveNode(), disableContent() and enableContent(). I want every panel to go through one desktop contract, getSummarySource().createTableModel() plus suspend() and resume(), so the row-count check and the lock/unlock pair mean the same thing everywhere. The desktop side probably has to offer those methods; that still needs a check.

ChartReportPanel's getTitle() actually returns the JFreeChart, and getDetail() returns the node's ProjectDBProperties. These names mislead, so I'm renaming them to getChart() and getProjectProperties(). ReportBuilder and ReportBuilder5 call them and must be updated in step. Other callers still need a search. A test should confirm that an empty summary keeps canSearch false, and that marking the panel dirty suspends the desktop while clearDirty() resumes it before rebuilding content.